In text mode, a selected text box has no way to remove it, and its size placeholder is empty, so it takes up no space. Users need a "Remove text" control on the selected box while it is not being edited, and the placeholder should keep the box's last size so the layout does not collapse.

Both TextBoxEditor and SizePlaceholder have empty bodies today. The text box composable draws nothing for the editor row, so there is no way to close a box. The view model probably already handles close events that remove a box by id, but nothing sends one. The placeholder also emits nothing, so the space a box held disappears.

In TextBoxEditor I cast the state to TransformableTextBoxState. When the box is selected and not editing, I show an iconButton labelled "Remove text". It sends OnCloseClicked with the box's stateId through onEvent. The button sits inside a Y/s group keyed on that condition, so the slot table stays stable when selection toggles. SizePlaceholder becomes a spacer sized from the x and y parts of the packed size. A test should check that the button appears only for a selected, non-editing box, and that pressing it removes just that box.